The visual tagging query in TagTrackingUtils no longer builds against the current common SDK. The bundle loaded by FyuseFileHelper.loadBundle now exposes its fyuse and container type under new accessor names. The fyuse identifier is now read as a UDI, and the UdiUtil helper that was nested under CoroutineScopes lives in its own coroutines package. Tag tracking should compile and behave exactly as before: same frame-ratio seed point, same processed-container branch, same cached-data lookup.

Right now TagTrackingUtils loads a bundle through FyuseFileHelper.loadBundle and reads containerFyuse.fyuse and containerFyuse.containerType. It computes the seed point as a fraction of fyuse.frameSize. When the container is PROCESSED it feeds VisualTaggingWrapper.loadData2. In the local-data path it asks fyuseViewer for a cached data path keyed on CoroutineScopes.UdiUtil.getThirdPart(bundle.fyuse.uid). The common SDK has reshaped these entry points, so every one of those references needs to follow. The bundle now exposes fyuse2 and containerType2. The identifier is udi instead of uid. UdiUtil is imported directly from com.beltevik.sdk.common.internal.coroutines.

I could try to keep the old names alive on the SDK side with aliases. But sibling code is already moving to fyuse2, for example PlaceTagFragment. InternalApi is also moving to app.annotations. Renaming here keeps the module consistent. The change is purely mechanical: the ratio math, the PROCESSED comparison and the null check on cachedDataPath stay untouched.

The main thing to confirm is that udi carries the same string uid did. The third segment is the cache key, and a different format would make getCachedDataPath miss or return null. That would silently skip the cached branch. I should also check that fyuse2 still provides frameSize with the same width and height semantics. A test should load a known processed bundle and assert the seed ratios, for example 0.5 for x = 540 on a 1080-wide frame. It should also resolve the same cached data path as before for a local bundle.